When a chat is opened in invite mode, the header's right button image is hidden, but its text label stays visible. Users see a caption with no button behind it. The label should hide and show together with the image: hidden while waiting on the invite, back once the visitor accepts.

In invite mode, ChatActivity makes headerRightButtonImage invisible and unclickable. Later, when the visitor's answer is adopted, the same image is made visible and clickable again. Neither place touches headerRightButtonLabel, so the label stays on screen the whole time and labels a button that is not there. The fix is to set the label's visibility at both points, next to the image, using the same INVISIBLE and VISIBLE values. I use INVISIBLE rather than GONE because it matches the image and keeps the header layout from shifting. The label is not clickable on its own, so only its visibility needs to change.

The invite test should check that the label is INVISIBLE right after the invite chat opens. After the "Visitor accepted invite" adoption, it should check that the label is VISIBLE, next to the existing assertion on the image.